The deploy controller is cluttered with casts that do nothing. It casts elements of typed `BmpCatalogTreeModel` lists back to that same type, and it casts `request.getParameter` results to `String`. It also turns the page size into a string and parses it back to a number. These leftovers make the code harder to read, trigger redundant-cast warnings, and hide what the types really are. The same cleanup is under way in the other action classes. Each handler should keep its exact behaviour, including tree JSON, parameter handling and page counts, while reading cleanly against the declared types.

In `DeployAction` the catalog-tree handlers loop over `list` and build a `HashMap` per node with keys such as "id" and "pId". Each element is cast with `(BmpCatalogTreeModel) list.get(i)`. The node-check method does the same over `subList`, which is declared as `List<BmpCatalogTreeModel>`. Because these lists are generic, the cast adds nothing. I expect `list` in the first two loops is typed the same way, and I will confirm that where it is declared before dropping those casts. `startOrSuspendedProcessTemplate` and `forbidOrPermitManualStart` wrap `request.getParameter(...)` in `(String)`, but that method already returns `String`.

The odd one is the paging code. `long pageSize = Integer.parseInt(pageParameter.getRows() + "")` concatenates the row count into a string only to parse it back into an `int`. The obvious fix is to assign `pageParameter.getRows()` straight to `long`. That only compiles if `getRows()` is an integral primitive or its wrapper, so the compiler checks the assumption for me.

There is one subtle difference to keep in mind. If `getRows()` returns a boxed `Integer` that happens to be null, the old code throws `NumberFormatException` when parsing "null". The new code would throw a `NullPointerException` on unboxing. Both are unchecked, and the surrounding code already lets a zero page size escape as `ArithmeticException` outside the try block. So the failure mode changes type but not outcome, and I won't add new guarding in a cleanup like this. The ceiling division that follows is untouched: 101 records at 20 rows still gives 6 pages.

I prefer removing the casts over suppressing warnings, because the declared types already say everything needed. Where a cast is genuinely required, as in the other action classes that downcast `DesignerData` to `MutiOrg`, the cast stays. There I only drop the pointless detour through `Object`, which should let the compiler check the cast. Likewise, the `(byte[])`, `(String)` and `(Integer)` casts elsewhere should only go where the producing method or map is already typed. I'll check each signature, such as `getXmlById`, `updateXmlFromStr` and `getExceptionProcInstCount`, so nothing starts relying on an unchecked conversion.

Since behaviour should be identical, tests should pin down outputs rather than structure. The catalog tree JSON should carry the same id and pId values. The node check should still return "no" when `selectedNodeId` matches an id from the "-1" catalog list, and "yes" otherwise. The two start/suspend and forbid/permit endpoints should pass `deploymentId` and the flag through to the service unchanged. The paging response should report the same total, including 6 pages for 101 records at 20 rows. A clean compile with fewer warnings is the other thing to confirm.